For a tiered-price product, the product detail page already refuses a quantity below the first tier's minimum order amount. The cart screen does not: a cart line for that product sitting at exactly the minimum can still be decreased below it. The cart line's decrement control should be disabled at the minimum, so buyers cannot set up an order the detail page would reject.

The detail page's SKU dialog enforces the first tier's count as the floor. In the existing test, confirming below it shows the toast "购买数量不可小于起批量！" and does not move on to ConfirmOrderActivity. The cart screen probably only stops the decrement at 1 and ignores countMoneyList. So a tiered product added at its minimum of 10 can be reduced to 9 there, and the product's pricing rules disagree between the two screens. I want the cart line to use the same floor. It should come from the first tier's count for tiered products (priceType "1") and fall back to the usual floor otherwise. That logic probably belongs in the cart adapter, and it needs to read the product's tier list. I still need to check whether the cart data already carries countMoneyList or has to fetch it.

To test this, I extend aTieredProductIsSoldFromItsFirstTier. It seeds a cart row for account 1002 with productNum 10, opens CartActivity, and asserts that sku_sub is disabled. The cart row is created inside the try block and removed in finally, guarded by a null check, so a failure earlier in the test does not leave fixtures behind.